Several UI test classes each keep their own private copy of the helper that idles the main looper until a node appears on screen. The copies have drifted: some flush between polls and some do not, and their failure assertions differ. One shared waiting helper is wanted so that every test waits the same way.

Right now ChatWithPeerTest has a private U.StandInComposition.await that polls for up to 20000 ms. Each pass idles the main looper with ShadowLooper.idleMainLooper and sleeps 50 ms, then it asserts that the node was shown. This copy never calls flush(). The copies in ContactsHomeTest and StoryAndAvatarFromTheProfileTest do call flush(). ChatSendTest's copy does not. The stores and flows run on background jobs, so a loop that skips flush probably lags behind state the screen has not yet picked up.

I am moving one version, the one that flushes, to a top-level extension next to ThisPhone in the app.contacts package. It will use fully qualified ShadowLooper and Assert names, and each test will import app.contacts.await. I am not keeping per-class overrides, because that is exactly how the copies drifted. One edge case is that StoryAndAvatarFromTheProfileTest used assertEquals with different message text, so its failure output changes. After the switch, some ShadowLooper or assertTrue imports in these tests may be unused and should be checked. No new test is needed. The existing suites exercising await should still pass.